When the phone is rotated, or the app is restored while a custom bottom sheet is open, the app fails because the system cannot rebuild the sheet. The caller's view and button handlers are gone at that point anyway. A sheet that the system recreates should simply close itself without crashing. This applies to both copies of the sheet class, the base one and the uikit one.

Right now CustomBottomSheet takes a required ViewBinding in its only constructor. That is the cause of the failure. On a configuration change or state restore, the FragmentManager rebuilds the fragment through a no-argument constructor, and the class has none. Even if I could rebuild it, the binding and the listeners such as onCreateListener live only in the caller's memory, so a restored sheet would have nothing meaningful to show.

I considered saving the binding's state or making the caller re-attach it. Both are heavy, and the binding itself cannot be parcelled. So I'm giving the parameter a null default, which gives Kotlin a no-arg constructor. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, because that is the signal of a recreation. onCreateView still runs in that case, so the removeView/addView re-attach has to tolerate a null binding, and it becomes null-safe. The listeners are still invoked, but after a recreate they are null anyway.

Both copies need the identical edit. A Robolectric test should show each sheet in a host activity, call recreate(), and assert that findFragmentByTag returns null. That covers both the absence of a crash and the self-dismissal.